The DBHelperTest class mixes concerns. Besides the local database's own rules for category lists and the product library, it also checks that a printer model stored as a half device keeps that type. That check belongs with the printer-model tests. I want this class to cover only the database rules it is named for, with a header comment that says exactly what it covers, and with no printer-model coverage lost.

Today DBHelperTest has three kinds of test. Some cover category lists, looked up by parent and by name. Some cover the product library, where entries share a barcode. The last, halfDeviceKeepsItsType, stores two LMDeviceTypeBean records, one marked ConstantUtil.DeviceType_Half, and checks isHalfDevice after reading them back. That last test is about a model's property, not about a rule DBHelper enforces, so it is the odd one out. The wider tidy-up of the suite moves tests like it to the class that owns the behaviour, and this class should follow suit. Before I drop it, I need to confirm the half-device round trip is still asserted wherever printer models are tested. If it isn't, I'd be losing coverage, not moving it.

With the test gone, the LMDeviceTypeBean import has no users and goes too. I'll leave assertFalse and assertTrue imported only if the remaining tests still call them. The same goes for Arrays, which the product-library tests probably still use. I'll also rewrite the class comment so it names the category lists (by parent, by name) and the product library (same barcode) rather than "printer models". The remaining tests should still pass unchanged.